When the logger uploads a log file over HTTP, a failure partway through leaks resources. The FileInputStream opened on the log file is never closed, even on success. If anything throws, the connection's output stream and the HttpURLConnection itself are left open too. Repeated failed uploads on a device can exhaust file handles and sockets. Every upload attempt, successful or not, should release the file, the stream and the connection before the callback reports the status.

In the upload runnable in Logan, the connection and the output stream are locals declared inside the try. The file stream is created inline as an argument to copy and never kept. On the happy path the code closes out and disconnects, but the FileInputStream is never closed. If openConnection, getOutputStream, copy or getResponseCode throws, control jumps to the catch, which only leaves status at -1 and closes nothing. The cause is that cleanup is only on the success path and that the input stream has no reference at all. I'll hoist connection, in and out to nullable locals above the try, assign them inside, and release them in a finally that runs before callback.onLogSendCompleted.

I'll add a small closeQuietly helper taking Closeable, which swallows IOException. It handles a null argument, since any of the three may not have been created yet. An explicit nested try per stream would be noisier. try-with-resources would need API 19 on Android, and I'd rather not assume the min SDK. The existing out.close() and connection.disconnect() in the try become redundant, so out may be closed twice and disconnect called twice. I'm relying on both being harmless to repeat, which is probably fine for the platform stream and connection, but worth keeping in mind. A test should simulate a failing server or a throwing copy and check that the file stream gets closed, that the callback still fires with -1, and that a normal upload still returns the status and body.